The texture overlay renderer still uses the old mesh and render-state type names (VertexBufferMesh, PoolItem, RenderState) and their old members. The rest of the rendering code now uses the renamed pooled-buffer and render-layer types, so this class no longer fits with the renderers around it and probably fails to compile. It needs to use the current type and member names, and it must draw exactly as before.

Right now render takes a RenderState. It casts the incoming ShortBufferFilter to VertexBufferMesh and uploads tempMatrix through upload. It then walks a chain of PoolItem segments starting at firstSegment. For each segment it steps through kind in chunks of 384 vertices and computes the byte offset as (sequence + i) * 8 plus the mesh's baseOffset. The sibling renderers, MeshRenderer2 and MeshRenderer, already use RenderLayer, and MeshRenderer2 uses PooledBufferNode. Both upload matrices with ges8, and MeshRenderer2 walks MeshSegment chains from head and adds outputCount to the per-vertex offset. ShapeBatchRenderer now extends PooledBufferNode and sets outputCount itself. So this class is the one left behind, and I bring it in line with them rather than keep any old names around.

The work is purely mechanical. The parameter becomes RenderLayer, the cast becomes PooledBufferNode, the chain starts at head and advances by casting next to MeshSegment, the matrix upload becomes ges8, and baseOffset becomes outputCount. The stride of 12, the 384-vertex chunking, the 8-byte-per-vertex offset arithmetic, the blend and index-buffer toggling, and the uniform1f alpha call all stay the same. The doc comment mentioning 384, 384 and 232 should remain accurate because the chunking is unchanged. A useful test renders a segment whose kind is above 384 and checks that the vertexAttribPointer offsets and draw counts match what they were before the rename.